The fixed height set for the sectioned, expandable RecyclerView reserves space for the item rows of collapsed sections too. This leaves large empty gaps below the list. The height should count item rows only for sections that are currently expanded, so the list fits what is actually visible.

Right now resetRecyleViewHeight goes through every Section and adds rows for that section's items, using size/4 rounded up. It does this whenever the list in mSectionDataMap is non-null and non-empty, whatever the section's state. The doc comment even says item counts include collapsed sections. After collapsing, the computed height still includes hidden rows, so the view is too tall. The cause is the missing expanded check. The smallest fix is to add type.isExpanded to the existing condition. That keeps the header-per-section count and the fixed four-per-row math as they are. I'm not switching to numColumns here, because the comment says four is deliberately fixed.

Headers for collapsed sections should still count, since they stay visible. I also update the doc comment to say only expanded sections count their items. The height only corrects itself after a toggle if this method gets called again when the section state changes. I probably need to check that the SectionStateChangeListener path calls it. A test should check that two expanded sections of 5 and 8 items give 2*46dp + 4*93dp, and that collapsing the 8-item section drops its 2 rows while keeping its header.